The callback that turns a CategoryRecord into a PriceEdit still targets the old PriceEdit in app.pricing, with its category and code fields. The model classes are being consolidated and renamed, so this mapping must produce the shared PriceEdit and keep carrying each record's category and code.

Right now PresenterCallbacks imports PriceEdit from app.pricing. Its toModel helper builds a PriceEdit, copies item.getCategory() into setCategory, and copies item.getCode() into setCode. The project is moving to the shared model package. The parcel classes are to import PriceEdit from app.model as well, next to Article and Image2. So the PriceEdit this callback builds has to be the same type. The one in app.model names its fields differently. The category string becomes the label and the code becomes the id. So toModel needs to call setLabel and setId.

I could keep a separate pricing PriceEdit and convert it later, but that adds a second type for no gain. Pointing the import at app.model is the smaller change. One thing still needs a check: that setId on the new model accepts a String like getCode returns, and does not expect an int. Other users of getCategory and getCode on PriceEdit probably need the same renaming. A test should pin down that a CategoryRecord maps to a PriceEdit whose label equals its category and whose id equals its code.